The colour-dialog check is duplicated word for word in the skin-editor test and the image-editor test. Both tests type red 10, try 256 and "x", move the green slider, and type blue 30. Any change to the dialog's field ids, limits or error toast means editing both copies, and they can drift apart. I want one shared check that both editors' tests use.

PaintImageEditorTest already has a static helper, assertFieldsWhole, which checks that the three fields show whole. After calling it, both the image-editor colour test and the skin-editor test in this file run the same block on their own. That block looks up the fields by ids 11, 13 and 16 and the sliders by ids 19 and 21. It checks that red 10 moves the red slider to 10 and that 256 leaves the slider at 10. It checks that "x" raises the toast "错误，请检查输入内容！". It then confirms that a green slider stop fills in "20" and types blue 30. The final assertion differs between the two tests: pf.cl here, tp.pendingRequest there, each expected to be 0xFF0A141E.

I could add a second helper next to assertFieldsWhole. Since every caller runs the two back to back, I'd rather fold the entry steps into that one helper and rename it enterColour. Its doc should state that it leaves red 10, green 20 and blue 30 entered. This test then drops its EditText and SeekBar imports, keeps its own pf.cl assertion, and should still pass unchanged.